In the SPU list adapter, recycled item views show stale data. When an item has no collocation id, its model image slot keeps the previous item's picture and tag. When an item has no struck-through old price, the previous item's old price stays visible. Each row should show only its own item's data.

In convert, the model image `medel` is tagged and loaded through `updateImage` only when the item has collocation ids. The old price is set and given `Paint.STRIKE_THRU_TEXT_FLAG` only when `getSale_price()` is non-zero and greater than `getDisplay_price()`. Neither branch has an else, so a recycled BaseViewHolder keeps whatever the previous binding left. That means a wrong model image, and a tag that a pending `updateImage` result might still match. It also means a leftover struck-through price.

The fix is to give both branches an else. For the model image, I set the `place_holder_image_width_170dp` drawable and tag the view with -1, so that an async load for an old id no longer matches and is probably dropped. For the price, I set `old_price` to an empty string. That is simpler than toggling visibility, and it leaves the strike flag harmless on empty text. The sibling HomeTagAdapter has the same gap and gets a matching else, which tags -1 and hides the image. A test should bind an item with ids and a higher sale price, then rebind the same holder with an item that has neither. It should check that the placeholder, the -1 tag, and empty old-price text are shown.